The parcel and model classes, SyncOrder and its nested Car, Driver, OrderDetails and Rating among them, guard their arguments with null checks from a small helper in the `zi` package. Its names (`f_2.h`, `f_2.g`, `f_2.c`, and `Intrinsics.checkParameter` in a few places) say nothing about what they do, and the classes do not agree on which one they use. I want every one of these classes to use the standard Kotlin runtime null and equality checks, so the code is easier to read. Behaviour must not change: a null still fails, and the parcel layout stays exactly as it is.

Today each `writeToParcel` in SyncOrder and in its nested Car, Driver, OrderDetails and Rating classes starts by calling `f_2.h("out", out)`. Each `createFromParcel` starts with `f_2.h("parcel", parcel)`. After that check, each writer writes the single int 1 and each creator reads one int back and returns a fresh object. The checks come from `zi.f_2`, a class whose name makes its purpose unclear. Sibling classes use different entry points for the same job: PredictionPriceHolder, OrderDeduction, ErrorMessageCallback and CancelOrderReasonRequest use `f_2.h`, `f_2.g` and `f_2.c`, while BaseModel and SmartDestination use `zi.Intrinsics.checkParameter`. A reader has to work out that these are all the same kind of guard.

What I want is for all of them to go through `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and equality tests become `areEqual`. I could instead give the local helper clearer names, but that keeps a second copy of something the Kotlin runtime already provides. Using the standard class means anyone who has seen Kotlin-generated checks knows these calls at a glance.

The main trap is argument order. The `zi` helpers take the name first and the value second, for example `f_2.h("out", out)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, for example `checkNotNullParameter(out, "out")`. When the value is a Parcel, a swapped call will not compile, because a Parcel is not a String. In ErrorMessageCallback, though, `key` and `string` are Strings, so a swapped call would compile and silently check the wrong thing. I have to write each call with the order reversed on purpose. `areEqual` keeps the same argument order as `f_2.c`. The name string in each call stays exactly as it is ("out", "parcel", "title", "<set-?>", "result.keys()" and so on), so any failure message still points at the same argument. I should still confirm that the old helper threw the same kind of exception on null, so that callers catching it see no difference.

I will leave the parcel bodies alone. The comments in this file are explicit that each `writeToParcel` and its `createFromParcel` must stay in step, one int out and one int in, so only the guard line in each method changes. After the edit, `zi.f_2` should have no users left in this file, which lets me drop that import. Whether `zi.f_2` and `zi.Intrinsics` are still used elsewhere in the project needs a look before anyone deletes them. The Kotlin standard library also has to be on this module's classpath. That is probably already the case, but I will check.

For tests, I would pin down two things. First, each of these `writeToParcel` and `createFromParcel` methods, called with null, must still throw, and the message must name the parameter. Second, writing SyncOrder, Car, Driver, OrderDetails and Rating to a parcel and reading them back must consume exactly one int each. A further read placed after them in the same parcel should then land on the expected value. In ErrorMessageCallback, a test should confirm that keys still map to the strings for the current locale.